Showing a push notification currently records it as the app's start message even if the user never taps it, so getStartMsg can return a notification that was only displayed. Only a notification the user actually opens should become the start message, including on Huawei devices.

Right now, on NOTIFICATION_OPENED, HuaweiPushReceiver calls Notification.getStartIntent and throws the intent away, relying only on its side effect of storing the payload through PushApi.setStartMsg. That same side effect is the bug: getStartIntent probably also runs when a notification is built for display, so merely showing one overwrites the start message. I'm changing getStartIntent so it just carries the payload on the launch intent as a "startMsg" extra, and PushApi's onCreate reads it back when the app starts from that intent. Once that happens, the Huawei path stores nothing, because it never launches the intent it builds.

I could launch that intent from the receiver, but that would start the app on top of whatever the Huawei push SDK already does when a notification opens, so that is not what I want. Instead the receiver builds a PluginRequest with the payload under "data", the same shape getStartIntent uses, and calls PushApi.setStartMsg directly. The broadcast and the exception handling stay as they are. Tests should pin down two things. After a Huawei click, getStartMsg still returns the "open 42" data. After two Xiaomi messages are shown but not opened, it returns empty data.